There is no end-to-end check that a form saved from a new SOXForm can be opened again from the Forms Folders view. The expanded folder should link to the saved file, that link should open its Records object details page, and the file should be downloadable. This keeps that path from regressing quietly.

The integration tests here already follow object links into the "Records - Object Details" page. The companion change in FileIT does the same for documents opened from the list. Nothing covers a saved form reached through its folder. I log on as administrator and open a new SOXForm through forms.new.do. I save it under a unique name built from System.nanoTime(), so earlier runs cannot match. I reuse FormsIT.save rather than posting the form fields by hand.

From the "Forms Folders" menu I follow the first expand link. I match the file link by its exact text, the name plus ".xml". The hrefs start with a context segment, so the pattern drops it and keeps the remainder, and "&amp;" has to become "&" before the request. The test pins down three things. The detail page has the Records title and the file name. It carries a download.file.do fileId. view.resource.do with that id returns content that contains the name.